When an API call fails, the error message sometimes reaches the caller's receiver with the wrong status code. If the caller's main thread is briefly busy and progress updates queue up, the message can arrive alongside an in-progress code instead of the error code, so callers that read it only on error miss it. Separately, a download whose server cannot be reached does not clearly report failure with the "fail" message. Every error message should arrive with the error status, and an unreachable download should fail the same way a missing file does.

Today `AhoApiOperation.onProgressUpdate` checks only whether `errorMessage` is set. If it is, it builds a bundle with `API_STATUS` set to `values[0]` and `API_MESSAGE` set to the error message, whatever that status is. The background work publishes progress values that are delivered later on the main thread. If those deliveries queue up and the error is recorded before an earlier in-progress update, such as status 1 or 2, is delivered, that earlier update takes the message. The receiver then sees the text tied to a non-error code. The current test says as much: its `Codes` receiver stores codes and messages in separate lists because the message goes to whichever update runs first after the error.

The fix is narrow. A message should only be attached when the update being delivered is the error status, `AhoAPIStatus.Error.status()`. I could instead record the message together with the status at the moment of publishing, but that means changing what the background side passes through. Checking the status at delivery time keeps the single `errorMessage` field and the existing bundle layout, and it is enough to stop the message from attaching to progress codes. What the other branch of `onProgressUpdate` sends for non-error updates needs a look, so I don't change it without meaning to.

In `Downloader`, the catch block aborts the request and logs, then falls through to the `finally` that closes the client. After that the method probably carries on to whatever it returns on the normal path, so a connection failure may be reported like a completed download. Returning null from the catch block makes a thrown exception end the task the same way other failures do, so the receiver should get -1 and "fail", as it does for a missing file. I still need to check that `onPostExecute` treats null as failure.

The test has to make the race happen reliably. In the `Api` helper's `run()`, I'll keep the main thread busy for a moment after `start()`, about half a second, before waiting for the task to finish. That way the progress updates really do pile up. The receiver should record each message prefixed with the code it came with. A message on the wrong code then shows up as a mismatch, instead of being hidden by the separate lists. The old comment about keeping the two lists apart no longer describes the behaviour, so I'll replace it.

Existing assertions change to match. `assertError` should expect exactly one message, "-1 " plus the expected text. The success paths expect "0 success" for both the operation and the download, and the missing file expects "-1 fail". `run()` and the tests that call it now throw `InterruptedException` or `Exception` because of the sleep.

For the download I'll add a case: stop the server, request the apk again into a fresh file, and assert that the only message is "-1 fail". That pins down the new early return in the catch path. Together with the delayed main thread in the API tests, this covers both ways a caller could get a misleading message today.